The playback socket controller no longer compiles against the APIs it calls, which have changed around it. The menu is now read through a getter on the menu provider. The API service exposes the geo cookie, token manager and cookie jar as properties. The device name helper exposes a property. The player's prepared state and the queue's current item have different access forms, logout has a new method name, and the capability and listening-package managers are reached through `instance`. Bring the controller back in line with these APIs, with its behaviour unchanged.

Right now `connect()` reads `menuProvider.menu?.webSocket`. It builds `FizyWebSocket` by calling `getGeoCookie()`, `getTokenManager()` and `getCookieJar()` on `apiService`, and `ContactUsEmailHelper.getDeviceName()`. The Connected branch calls `player.isPrepared()` and reads `queueManager.currentItem`. FORCE_LOGOUT calls `logout2`, and the package-update branch uses `getInstance()` on `CapabilityManager` and `ListeningPackageManager`. The same reshaping shows up elsewhere: `PlayerLockManager` now calls `queueManager.getCurrentItem()` and `CapabilityManager.instance`, and `MusicService` reads `ApiService.getInstance().tokenManager`. So this controller is just one of the call sites that have to follow the new surfaces.

My approach is to switch each access to the form the dependency now offers. The menu goes through `getMenu()`. The API service and device name are read as properties. `isPrepared` becomes a property. The current item goes through `getCurrentItem()`, logout through `logout`, and the managers through `instance`. I don't want to add compatibility shims on the dependencies to keep the old names alive. That would leave two ways to do the same thing, and the other call sites are already moving. The logic stays the same. A missing menu or item still counts as inactive. Player and queue are still read on Main. Only `ForceLogout` payloads trigger logout, and its second argument is still `false`. I still need to check that `logout` behaves like `logout2` did, because a name swap alone does not prove that.

For tests, I want to pin down these cases. With no menu, or an inactive webSocket item, the controller does not connect. On Connected with a prepared player and a current item, it sends the state unless the state is -1. FORCE_LOGOUT with a `ForceLogout` payload calls logout with `false`, and other payloads are ignored. Both package-update commands reload capabilities and refresh listening packages.